The sound-loading task is hard to read because many of its names say nothing. The load-complete callbacks name their parameters param1SoundPool, param1Int1 and param1Int2, so the checks that decide when a bank counts as loaded compare an anonymous integer. The catch variables are localexception and localexception1, the progress hook's parameter is "stuff", and a local button carries a leading underscore. I want descriptive, conventional Java names throughout this class, with no change in behaviour, so the load-completion logic can be followed and safely maintained.

This class does its loading in the background. Before replacing the pools, it stops playback when the play button reads "STOP". It then builds five SoundPools: soundPoolD, soundPoolA, soundPoolC, soundPoolB and soundPoolZ. Each pool gets an anonymous OnLoadCompleteListener, and the pool fills its id map by looping over octaves and note names. Each listener waits for one particular sample id: 37, 25, 37 and 49 for the note banks, and the field expectedLoadId for the clicks bank. When that id arrives, it sets its own flag, checks the other four, and marks MainActivity.soundsLoaded if all four are set. This is the part most worth reading carefully. Right now it reads as "if (param1Int1 == 37)", and nothing there says that the integer is the sample id rather than the status.

The problem is only naming. The SoundPool.OnLoadCompleteListener callback receives the pool, the sample id and a status code, in that order. So param1SoundPool becomes soundPool, param1Int1 becomes sampleId, and param1Int2 becomes status. Every comparison in the five listeners then reads as "sampleId == 37" and so on, which matches the comments above them that already talk about sample ids. The other names get tidied the same way. _playButton becomes playButton, because a leading underscore on a local is not normal Java style. The onLoadProgress varargs parameter becomes values, in line with AsyncTask's own naming. The exception variables become e.

I am keeping this strictly to renames. I could also restructure the five near-identical bank blocks, or change how completion is detected, but that would change behaviour that the comments describe in detail. It would also mix a readability pass with a logic change, which makes both harder to review. The status parameter gets a real name, but I am not adding a check on it here. What the listeners do stays exactly as it is. Only the names they use change.

A few Java scoping points need checking. Each bank has an inner try/catch nested inside an outer try, and I want both catch clauses to use e. The inner catch sits inside the outer try block. The outer catch parameter is in scope only within its own handler. So the two never overlap, and the code compiles without shadowing errors. The anonymous listener's parameter names are local to onLoadComplete and do not collide with the outer soundNumber or builder locals.

Renaming onLoadProgress's parameter is also harmless for subclasses. Parameter names are not part of a Java method signature, so any overrides keep working whatever they call their argument. Those overrides probably live elsewhere in the project and may be worth a glance for consistency, but they need no change to compile. The comments inside the listeners and catch blocks stay as they are, because they already describe behaviour in terms of sample ids and banks.

Since nothing behavioural changes, the main check is that the class still compiles and that loading still completes. Each listener should still set its bank flag when its expected sample id arrives. soundsLoaded should still become true only once all five flags are set. The play-button stop path should still turn "STOP" into "PLAY" and complete the player. A test that feeds each listener the awaited id and a different id would pin down the comparisons after the rename, which is where a slip, such as accidentally comparing status, would do real harm.